The script-driven host for screenshots can open an activity and save what it shows, but only the page a ViewPager starts on. X-Ray's settings screen keeps its pages in a pager, so the later pages, such as logging, never get a screenshot. Scripts need a line, `page INDEX NAME`, that turns the last opened activity's pager to a given page, the way a swipe would, and saves the result under NAME. Screens saved this way, and through `screen`, should show their settled state after pending main-thread work has run, not a half-drawn first frame.

Today the host reads each script line and dispatches on its first word. `screen NAME` saves the current activity. Opening an activity by intent builds it with Robolectric's `buildActivity(...).setup()`, then calls `runDue()` and saves a screenshot named after the class. After that the host forgets the opened activity, so a later line cannot act on it. Nothing in the host can reach inside the view tree. A screen made of ViewPager pages therefore only ever shows its first page.

I'll keep a `lastOpened` reference, set when the activity is saved after opening. I'll also add a `page` case to the dispatcher. It finds the first ViewPager by walking the decor view depth-first, calls `setCurrentItem(index, false)`, and saves under the given name. I don't animate the turn. A smooth scroll would need time to settle before the draw, and the saved image is all that matters here. Searching the tree generically means the host doesn't depend on the plugin's resource ids, since it knows nothing of `XrayViewResourceIds`. If there are several pagers, the first one found wins, which is probably fine for now. If no activity was opened yet, I'll print an error and go on, as unknown lines do, rather than throw. If no pager is found, the page stays as it is and the save still happens.

Turning the page only queues work. The fragment for the new page is attached and laid out on the main looper. So the settling moves into `save` itself: it advances the shadow clock by 50 ms and calls `runDue()` before it draws. That lets the open path drop its own `runDue()`, and it means `screen`, `page` and open all save a screen that has settled. This costs 50 ms of fake time per save. Scripts that count `wait` time may see events land a little sooner, which seems acceptable. The header doc has to list `page INDEX NAME` among the script lines.

A test should run a script that opens an activity containing a ViewPager and then pages it. It should check that the saved image differs from the first page's, or that the pager's `currentItem` matches. It should check that `page` before any `open` prints the error line instead of crashing. It should also check that an index past the last page doesn't break the run.